The playback screen still calls the dialog-builder and toast helpers by their old method names. Those helpers have been renamed project-wide, so this screen no longer compiles against them. Three places are affected: the "connection full" warning shown when three or more users are active, the "no SD card" notice, and the snapshot success and failure notices. Bring this screen in line with the renamed API so it builds again. The messages and behaviour users see should stay exactly as they are.

In this activity, the handler that sees `getUser_active() >= 3` builds a `DialogBuilder` and calls `setMessage(...)` and `setPositiveButton(...)`. The snapshot path calls `ToastHelper.show(...)` in three places: when external storage isn't mounted, when the snapshot succeeds, and when it fails. Other screens are moving to a renamed API: `DialogBuilder` now uses `setContent`, `setRightButton`, `setLeftButton` and `setCustomContent`, and `ToastHelper.show` becomes `showToast`. The old names probably no longer exist, so this file has to follow along. Keeping aliases for the old names would let the file compile as it is, but it would leave two naming schemes in use. I'd rather rename every call site, which matches what the other activities are doing.

This is a pure rename. The arguments, the `null` click listener on the OK button, the chained `.show()`, and the conditions that guard each call all stay the same. I'm assuming the right button fills the old positive role. The other activities map positive to right and negative to left, so I'll follow that. I still need to check the rest of this file and the remaining callers across the project for any leftover old-name uses. A compile is the main check. A manual test should confirm two things: the connection-full dialog still shows its text with a working OK button, and each of the three toasts still appears with the same string.